The instrument measurements test class runs the "view readings" flow twice, once for a Tilt and once for an iSpindel, through a parameterised helper. The iSpindel case walks the same path and checks the same things: both readings' timestamps and that we land on the measurements screen. It adds run time and indirection without covering different behaviour. I want a single, plain test that seeds one Tilt instrument ("Red Tilt", id "tilt-1") with two readings, opens its readings from Manage my devices, and checks that both timestamps appear and the measurements screen is showing.

Right now `openMeasurements` takes an id, name and type, defaulting to "tilt-1", "Red Tilt" and "TILT". It seeds `BackendApp.backend.instruments` with a JSON object built from those values. Then it goes to the settings graph, scrolls to and taps "Manage my devices", waits for and taps the instrument name, and taps "View readings". Two `@Test` methods, `listsTheBackendsMeasurements` and `listsAnISpindelsMeasurements`, both hand off to a private `listsMeasurements(id, name, type)`. That helper puts two timestamps, temperatures and gravities into `instrumentMeasurements[id]`, opens the screen, waits for each formatted timestamp, and asserts that the current destination is `instrumentMeasurementsFragment`.

Nothing in that flow or its assertions depends on the instrument type. The same series goes in, the same formatted times are expected, and the same destination is checked. The only variable is which id, name and type string gets seeded. So the iSpindel case doesn't test anything the Tilt case misses, and the parameters make the test harder to read. If type-specific rendering ever matters, it should get its own test with type-specific assertions, not a copy of this one with different inputs.

I could keep the parameters and just delete the second test. But then `openMeasurements` would carry arguments that only ever take their default values, which is misleading. It's cleaner to hard-code "tilt-1", "Red Tilt" and "TILT" in the seeded instrument, in the ingestion endpoint URL, and in the name the test waits for and clicks. That makes `openMeasurements()` parameterless and folds `listsMeasurements` back into `listsTheBackendsMeasurements`. The seeded `latestMeasurementReceivedAt`, the navigation steps, and the measurement arrays stay the same. The measurements map key becomes the literal "tilt-1" so it still matches the seeded instrument.

What the remaining test has to pin down is unchanged. Both readings' timestamps, formatted with `DateFormat.SHORT` date and time in the device locale, must show up. The nav controller must end on `instrumentMeasurementsFragment`. Any other test in the class that calls `openMeasurements` with arguments would break, so I'll check the rest of the class for callers before settling on the parameterless signature.